The startup sequence has fallen behind the local data source and the membership use case, whose APIs have changed: the data source now exposes the loaded user differently, and the membership refresh parameter has been renamed. Startup should work against the current APIs and keep its ordering: load the user first, then a non-forced membership refresh before authentication.

Right now the startup coroutine calls `dataSource.loadUser()` and then reads the user through `getUser()` several times: for the Crashlytics user id, for the FCM token check (fetch when `fcmFlag` is set or `fcmToken` is null), for `activateAdapty`, and for `user2`. The membership use case already reads `localDataSource.user` as a property, so I switch every read here to `dataSource.user` rather than keep a `getUser()` wrapper alive just for this file. That avoids two ways of reading the same state. The ordering still matters. `loadUser()` has to stay ahead of the first read, so I keep it and only reword the comment so it no longer names `getUser()`.

The membership call uses the named argument `isForceRefresh = false`. Its parameter is now named `extended`, so the named argument has to follow, the same as in `UpdateMembershipCoroutine`. I should confirm that `extended = false` still means the plain, non-forced refresh. That coroutine's comment still says `isForceRefresh`, which probably needs updating too. A test should check that the Crashlytics id equals the loaded user's id, that `fetchFcmToken` runs exactly under the flag-or-null-token condition, and that `updateMembership(extended = false)` runs before `authenticateIfNeeded`.